In the earthquake screen, pulling to refresh with no internet shows the "no internet" toast but leaves the refresh spinner running indefinitely. The spinner should stop once the toast appears, and the current list should stay as it is, so the user isn't left looking at a stuck loading state.

Today loadData in EarthquakeActivity checks Utils.isNetworkConnected first. If there is no connection, it shows the no_internet toast and returns early. The comment assumes this happens before the spinner is switched on. That holds when loadData turns the spinner on itself, but a pull-to-refresh makes SwipeRefreshLayout show its spinner before onRefresh is called, and nothing turns it off on this path. The fix is to call mSwipeRefreshLayout.setRefreshing(false) in the no-connection branch before returning, and to update the comment. I could instead move the connectivity check into onRefresh, but then any other caller of loadData could hit the same stuck spinner. Putting the fix in loadData covers every entry point. Calling setRefreshing(false) when nothing is spinning should do no harm.

I'm extending the existing EarthquakeActivityTest case that already ends with two rows and the error_load_earthquake toast. It clears the active network through the ConnectivityManager shadow, sets the swipe container to refreshing the way a pull would, and calls activity.onRefresh(). It then asserts that the latest toast is the no_internet string and that swipe.isRefreshing() is false. I'll need to add the ConnectivityManager import to the test.